The order presenters name their first argument misleadingly. OverDueOrderPresenter.getTransactionOverdue takes an "orderId", yet callers pass the user's id to fetch that user's overdue-order summary. The sibling presenters have the same problem. Anyone reading or calling them can easily pass the wrong value. The parameters should say what they carry, and the stray double semicolons should go.

Right now getTransactionOverdue(int orderId, String token) passes its first argument straight to request.getTransactionOverdue and then reads aggregate counts from "obj" ("wy", "zn", "sj", "yf", "hg"). That response is a per-user summary, not one order, so "orderId" is probably a leftover name. I'm renaming the parameter to userId here and everywhere it is passed. The sibling presenters have the same mislabel: OrderingPresenter.getTransactionConduct uses "orderId", DelayOrderPresenter.getTransactionDelay uses "delay", and CreatePresenter uses "requestNum". I'll also rename CreatePresenter's acquireAuthenResult to createTransaction, so it matches the request it actually makes.

A parameter rename doesn't change the method signature's types, so existing calls still compile. That same fact means a caller that really passes an order id would not be caught. I still need to check each call site and confirm the OrderInterface parameter names. The "msg" message and the "无订单信息" fallback stay the same; only the extra semicolons go. Any tests should check that the id given reaches the request unchanged.